Posting a thread can't carry its pictures and voice recordings yet. The HTTP helper only uploads one file at a time, through its segment-upload path. The new posting screen has to send its title and text together with any number of image and audio files in a single multipart request. The server then swaps the local paths in the body for URLs.

Today the HTTP helper has only single-file upload calls, postSegmentFile and the wrapper that forwards to it. Those send one file, optionally with a Content-Range, and that fits chunked video upload, not a post with several attachments. The posting screen collects images and a recording, and each file needs its own multipart part name that the server can match to the body text. So I want a method that takes the params plus a map from part name to File and puts everything into one RequestParams. Looping postSegmentFile would mean many requests and no shared post.

I keep the existing pattern: bail out early when offline, sign the params the same way (sign(params, false)), and post to url(url). If a file has gone missing, RequestParams.put throws FileNotFoundException. I turn that into a failure message on the handler and don't send a partial post. An empty file map should still post the text alone. A test should check that every map key becomes a file part next to the signed fields, and that a missing file leads to onFailure with no request sent.